Converting an image file to a Base64 string crashes the app when the image cannot be decoded, for example a missing, unreadable or non-image file. These conversions should fail gracefully and return an empty string, so callers can carry on rather than crash.

Two methods in ImageUtil follow the same pattern. They call getSmallBitmap on a path, compress the result as JPEG at quality 40 into a ByteArrayOutputStream, and Base64-encode the bytes. Neither checks the bitmap before calling bitmap.compress. When getSmallBitmap hands back null, which it probably does whenever decoding fails on a missing, corrupt or unsupported file, both methods throw a NullPointerException. Both already start with an empty string as the value they return.

The least disruptive fix is to return that empty string right after getSmallBitmap when the bitmap is null. Callers already get an empty string as a possible result, so I prefer this to throwing a checked exception, which would change the signatures, and to wrapping the whole body in a try/catch, which could hide unrelated faults. Both methods need the same guard. Tests should pass a path that does not exist and a non-image file to each method and expect an empty string with no exception. A valid image should still produce non-empty output.